In the ID card scan screen, the `enableScale` flag on the image-compression helper works backwards. Passing true keeps the original size, and passing false stretches the bitmap to 1280x800. Callers that ask for scaling should get the resized image, and callers that don't should get the unscaled one.

The compression helper takes the bitmap and an `enableScale` flag. Today it calls `scaleBitmap(image, 1280, 800)` only when `enableScale` is false, and otherwise compresses `image` as is at JPEG quality 80. The doc comment describes the same inverted behaviour, saying that "with enableScale false" the bitmap is stretched. So the flag's name and its effect disagree, and a caller passing true probably gets a full-size JPEG when it wanted the smaller upload. The fix is to drop the negation so the branch follows the name, and to correct the comment to match. I'm not renaming the flag or inverting what callers pass, because the name already says what callers mean.

The side effect of saving the unscaled image to `IMAGE_PATH_PREFIX` and setting `imagePath` should not depend on the flag. The promise that the caller's bitmap is never recycled also has to hold in both branches. I still need to check every call site for any caller that passed the inverted value on purpose. A test should confirm that true produces 1280x800 output and false keeps the source dimensions.